The crop bottom menu needs to work in a configuration where the rotation angle wheel is not part of its layout, and the haptic helper should accept only a real view instead of quietly taking a missing one. Today the static crop screen is written as if both are always present. The crop screen itself should keep its current behaviour: rotate and flip taps still give haptic feedback, and reset still scrolls the wheel back to centre.

In CropStaticFragment the angle wheel is reached through binding.editBottomBarCropMenuView.binding.editBottomBarCropMenuViewRotationAngleWheel, and its rotationAngleWheelRecyclerView is used in two places: when the wheel's adapter and layout manager are bound, and when a RESET crop mode smooth-scrolls it to position 45. Once a layout variant of the menu lacks the wheel, the generated binding field probably becomes nullable, so both accesses stop compiling. This screen always inflates a variant that has the wheel, so I assert it with !! rather than adding null branches. A null here would point to a layout mistake, and failing fast is better than leaving the wheel unbound without any sign. The rotate tap, the flip tap and the crop-mode observer all call view.performHapticFeedback(), where view is the fragment's nullable view. That call probably compiles now only because the helper's receiver is nullable. With the helper narrowed to a non-null View, I switch these call sites to a safe call, so no haptic fires when the fragment has no view.

The other callers of performHapticFeedback still need a look so that each one deals with the nullable receiver. The same goes for every layout variant the crop menu view is inflated with. A test should check three things on the static crop screen: the wheel is bound, RESET scrolls it to 45, and rotate and flip taps still change the angle and flip state.